In FcmConfirmActivity's confirm-response handling, the object taken from the response's "data" field is held in a local named `pay`. It has nothing to do with payment: it carries the anti-addiction settings and minor level. The misleading name should go, so the handler reads correctly for whoever maintains it next.

When `ret` is 0, the handler pulls the "data" object from the JSON response and stores it in a local called `pay`. It passes that object to `GameConf.initFcmCnf` and then reads `minor_level` from it for `FcmReport.report`. Nothing in this branch is about payment. The name probably slipped in from payment code elsewhere, and it hints at billing where there is none. Renaming the local to `data` matches the JSON key it comes from and the way the response is structured.

This is a rename of a local inside one block, so behaviour stays the same. The order still applies `initFcmCnf` first, because the checks that follow read `GameConf`. The same key is still read, and the `getInt` exception paths are untouched. Every use sits in this block, so nothing outside has to change. There is no new behaviour for a test to pin down. A compile plus the existing confirm flow is enough.